The photographer finder screen no longer compiles. Its navigation override still uses the old single-argument signature, and it imports CollectionsUtils from an mdx utilities package that callers have moved away from. It needs to build again against the current navigation contract and the shared commons utilities, and navigation should keep working as before.

FindPhotographersActivity overrides navigate(NavigationEntry<?>) and passes the entry straight to navigator.navigateTo. The navigation callback it implements now takes a request id ahead of the entry. SinglePaneFragmentActivity is being moved to navigate(String requestId, NavigationEntry<?>) as well, and this override no longer matches and fails to compile. The fix is to take the extra String requestId parameter and keep the body unchanged. The id is not needed here because the activity only hands the entry to the navigator. I don't want to add routing by id, since nothing in this class uses it.

The CollectionsUtils import also moves to com.evtetec.wdpro.commons.utils. I still need to check that the methods this activity calls exist there with the same behaviour. The other implementers of the callback probably need the same signature change. A test should pin down that navigate forwards the entry to the navigator whatever requestId is passed, including null.